Reading progress on the detail screen moves forward whenever the user scrolls down even slightly, including after scrolling back up. So the recorded progress can be pushed forward by re-scrolling content already read. Progress should only advance once the reader passes the furthest point reached in the current section.

Right now the scroll listener on scrollView recalculates the percent whenever scrollY exceeds oldScrollY, meaning any downward movement counts. If a reader scrolls up and then back down over text they have already seen, the same update path runs again. That path checks scrollY against zero and scroViewHight and presumably then computes and reports percent. The trigger is direction-based, when it should be position-based.

I'll add a maxScrollY field and compare scrollY against it instead of against oldScrollY, raising it whenever it is exceeded. It has to go back to zero in the same reset block that sets percent to "15%" and calls submitPercent(). Otherwise a new section would inherit the previous high-water mark and not update until scrolled past it. A test should scroll down, scroll up, then scroll down again short of the earlier maximum and confirm percent does not change. It should also confirm that after a section switch, progress starts advancing again from the top.